The confirm-top-up screen code is hard to read because local variables and parameters have meaningless names. Examples are width1 and lp2 for the confirm button's layout values, and rid and rid1 for the two button-style arguments. Callers cannot tell which argument is which. Give these clear, descriptive names that state their purpose, and keep behaviour exactly the same. This is part of a wider naming cleanup across the app.

In the view setup, the activity reads the display width into width1. It builds a LayoutParams called lp2 at half that width and 50dp high, centres it horizontally, sets margins, and applies it to sureButton. The showTip method takes two strings named rid and rid1 plus a Button, and passes them straight to CommonHelper.getTokenForButtonStyle with a SureTokenCallback. Nothing in the names says what the two strings mean. The method name showTip doesn't explain them either.

I'll rename width1 to width and lp2 to params. These are local names, so only the method body changes. For showTip, the two strings appear to be the background images for the button's enabled and disabled states. Naming them enableBgImage and disableBgImage makes the argument order plain. That is probably worth confirming against the parameter names in getTokenForButtonStyle itself. TopUpActivity.showVerifyDialog wraps the same helper with equally vague names, reqStyle and param, so I'll give it the same names to stay consistent. I'll also clean up similar throwaway names in IndexFragment and the notice request and handler classes. I'm tempted to rename showTip itself, but that would touch its callers, so I'll leave the signature's method name alone. Since only names change, there is no new behaviour to test. A build plus a quick check that the confirm button still lays out and styles as before is enough.